The route job tests in UrlRouteJobsTest leak state between cases. A stay picked through the live promotion calendar stays in place after the test ends, so later tests start with a stale stay and can pass or fail depending on run order. Each test should begin from a clean stay.

Today the test class only has a setUp annotated with Before, which builds a fresh host Activity through Robolectric for each test. Nothing runs after a test finishes. The promotion calendar flow keeps the picked stay around on purpose, because the screens that follow it need it. That is correct in the app. In the tests, though, it means the value outlives the test that set it, and the next test in the same JVM inherits it. Results then hinge on execution order, which JUnit does not guarantee.

The fix is to clear that state after every test rather than before. A reset in setUp would also work, but clearing in a method annotated with After puts the cleanup next to its cause, and I'll leave a comment saying why the stay persists. I'll reuse JobTestSupport.resetStay instead of touching the production retention, since keeping the stay is the intended behaviour. I still need to confirm that resetStay clears everything the calendar sets. A useful check is that a test reading the stay sees the default whether it runs alone or after the calendar test.